The `/adm itemgroup` add-item and remove-item subcommands report success ("… is added in …", "… in … has removed.") but change nothing: the named group's contents stay the same. They also accept any group name and any item without complaint. Each subcommand should really add the item to, or remove it from, the group's list that the creative tab shows. It should fail with a clear message when the group doesn't exist or the item isn't an ADM item. Block enable and disable should also go through the block's own toggling rather than the block manager's add and remove. Right now, server operators are told something happened when nothing did.

Right now `execute_adm_itemgroup_add_item` and `execute_adm_itemgroup_remove_item` read the group name and item, send the success message, and return 1. There is no group lookup and no validation. Even if there were, an `ItemGroupObject` has no item list to change. `ModItemGroups.register(ItemGroupObject)` passes a fresh empty `ArrayList`, so the tab can't show anything added later. Its guard condition is also inverted, and the group it builds isn't put into the registry. So the command fix depends on the group side changing too. `ItemGroupObject` gets a `List<ADMItem>` filled from its data's item ids, and `getItems()` returns that live list rather than a copy. Registration hands that same list to the builder and registers the group under its key.

With a live list, the commands only need to find the group and change the list. Both commands need the same lookup, so I'll put it in one private helper that returns the list or null. It walks `adm.admItemGroupManager.getItemGroups()` and matches on `getItemGroupName()`. It checks that the item is an `ADMItem` known to `DataPackLoader.admItemManager`. On failure it sends the error through the source's failure channel, not the broadcast success one. The callers return 0 on null. Otherwise they cast to `ADMItem` and add or remove.

The alternative is a rebuild-and-reregister path in the manager. I'm avoiding it because the whole point of sharing the list is that the tab's entries reflect changes without rebuilding anything. The match is by name only, so if two namespaces hold a group with the same name, the first one found wins. That probably deserves a look later.

In the block subcommands, disable currently calls `adm.admBlockManager.removeBlock` and enable calls `addBlock`. I'd rather toggle the block itself, with `blockObject.remove()` and `ModBlocks.enableBlock(blockObject.getBlock())`. Dropping the object from the manager probably doesn't change the block in the game at all, and it may make the block harder to find when enabling it again. I still need to confirm both methods behave as their names suggest. That means importing `ModBlocks` here.

Tests should run through `TestHost.run` at an operator level against the test data pack. Adding an ADM item to an existing group should return 1, and the item should then appear in that group's `getItems()`. Removing it should return 1 and leave it absent. A group name that doesn't exist should return 0 with the "does not exist" message. A vanilla item should return 0 with the "not belong to ADM" message, and the list should stay unchanged. Disabling then re-enabling a block should succeed both times, and a second disable should hit the "already disabled" path.